The picture-in-picture thumbnail strip in the edit popup never shows the bitmaps passed in after a video is added. The adapter is built before any bitmap data exists, so it holds nothing useful. Later updates through setBitmapList refresh an item but the adapter doesn't see the new data. Thumbnails should appear for each added item so users can see their PIP clips.

Right now bitmapList is declared but never initialized, and the view setup builds EditMyPIPVideoBitmapAdapter with it before setBitmapList has ever run. So the adapter receives null. When setBitmapList is called later, it reassigns the field to the caller's list and calls refreshItem on the last index. The adapter probably keeps the reference it got at construction, which is still null, so the refreshed item has no data to bind. I should check how the adapter stores and reads its list, but that mismatch is the likely cause.

Instead of rebuilding the adapter or adding a setter on it, I'll give the field a non-null ArrayList up front. setBitmapList will then clear that list and addAll the incoming entries, so the adapter and the popup share one list that is filled in place. I'll also fix the comment at construction time. The refresh still targets bitmapList.size() - 1, which means callers must append the new entry last. With an empty argument that index is -1, so it's worth checking what refreshItem does with it. A test should show that after setBitmapList the adapter's item count and the bound bitmaps match the list that was passed in.